When the order list is refreshed while an earlier page request is still in flight, that late response is appended to the freshly cleared list. Users then see stale or duplicated orders, and the paging offset advances wrongly. After a refresh, only responses to requests made after it should affect the list.

Right now getData builds the request from the current start and limits and fires it asynchronously. Its callback posts to the UI thread, which appends the returned orders to orderInfoList and bumps start by limits. refreshList resets start to 0, clears orderInfoList and pushes the empty list out. Nothing ties a response to the state it was requested against. So a load-more request issued before a refresh can land after it, append old-page data to the new list and push start forward. The refreshed first page then gets duplicated or skipped.

I'll add an integer generation counter. getData captures it in a final local, refreshList increments it, and the UI-thread runnable returns early when the captured value no longer matches. Cancelling the OkHttp call would need the Call kept around and wouldn't stop a response already queued on the UI thread. The counter check covers both cases, and only the main thread reads or changes it. A test should refresh mid-request and check that the late response changes neither the list nor start.